Several view classes import QMUI helpers under local aliases. The dip extension comes in as dp, dimen as dimenPx, QMUIColorHelper.setColorAlpha as withAlpha, and QMUISpanHelper as NumberFormatter. Some of these names mislead: NumberFormatter is a span helper that builds side-icon text, not a formatter. The aliases also hide which library call is being made, and they differ from the plain names used elsewhere in the project. I want these views to use the real QMUI names directly, so readers and search tools see the actual API. Layout and visual behaviour must not change.

Right now the subscribe list item view imports `com.qmuiteam.qmui.kotlin.dip` as `dp`, `QMUIColorHelper.setColorAlpha` as `withAlpha`, and `QMUISpanHelper` as `NumberFormatter`. It uses them for sizes and margins: the 28dp avatar size, the 30×15 corner mark with 6dp margins, the 32dp checkbox, the 11dp and 8dp top margins, and the 22dp finish-listen strip. It uses them for the offline-icon title span built through `generateSideIconText` with a 16dp side size. It also uses them for the 35% black mask on checked covers. Each call resolves to the same QMUI function it would without the alias, so an alias is only a rename at the import site.

The problem is readability, not behaviour. `NumberFormatter` is the worst one, because the call is `generateSideIconText` and has nothing to do with numbers. `withAlpha` hides that the helper is QMUI's `setColorAlpha`. `dp` and `dimenPx` are plausible names, but they are not the names the library exports. Anyone who searches for `dip(` or `QMUISpanHelper` usages misses these files. Other views in this change, including the local recorder layout, the track STT root layout and the mine general item view, use the same aliases for `dip` and `dimen`. So I want to drop the aliases everywhere in one pass rather than leave a mix. Other aliases in those files, such as `LayoutParamsFactory as LayoutParamsUtils`, fall outside what I'm touching here and can stay.

One alternative is to keep the aliases and make them consistent, for example by renaming `NumberFormatter` to something accurate. That still adds a layer of indirection, and reviewers would have to check it every time. Using the library names directly is simpler and needs no naming decision. Another option is a project-level wrapper such as a `dp` extension. That adds new API surface for no functional gain, so I'll use the QMUI names as they are.

Edge cases are name clashes and shadowing. Once the import is plain `dip`, every `dip(...)` inside these View subclasses has to resolve to the QMUI extension. I need to confirm nothing else in scope, such as a member or another import, is named `dip`, `dimen` or `setColorAlpha`. In `MineGeneralItemView`, `dimen(R.dimen.item_card_radius)` sits next to the `R.dimen` reference. `R.dimen` is a class qualifier, so it should not collide, but I'll check it compiles. `setColorAlpha` is imported as a static member of a Java helper class. Importing the static member by its real name should behave the same as the aliased import did. The call sites have to move with the imports. Every `dp(` becomes `dip(`, `withAlpha` becomes `setColorAlpha`, `NumberFormatter.` becomes `QMUISpanHelper.`, and `dimenPx` becomes `dimen`. Any missed site fails to compile, so the compiler catches omissions.

Beyond the files I'm editing, other classes probably use the same alias pattern. I should search the project for `as dp`, `as dimenPx`, `as withAlpha` and `as NumberFormatter` and convert them together, so the codebase ends up uniform.

No behaviour should change, so the main check is that the project compiles and the affected screens render identically. A meaningful test would pin down that the measurements stay the same. The subscribe item's avatar size should still equal 28dp converted to pixels, and the corner mark, checkbox and strip should keep their dip sizes. A checked item's mask color should still be black at 0.35 alpha, and an unchecked item's should be transparent. A screenshot comparison of the list item, the recorder layout and the mine item card before and after would cover this best.